The video listing fragment has crash and leak problems around its Firebase profile handling. When the current user's profile node has no data yet, the value listener crashes because it logs the profile without checking for null. The listener is also never detached, so it keeps firing after the user leaves the screen. In the registration flow, the completion callback reads the fragment's context, which may be gone by the time it runs, and a failure to save the profile is only printed to the stack trace. The fragment should survive missing data, stop listening when it is no longer visible, and tell the user when saving the profile fails.

Right now, when there is a signed-in user, the fragment builds `myvideoRef` pointing at "chatRooms/userProfiles/" plus the uid. It creates a local `ValueEventListener` whose `onDataChange` does `snapshot.getValue(User.class)` and then calls `user.toString()` unconditionally. If the node does not exist, `getValue` returns null, and that log line throws a NullPointerException on the main thread. Because the listener is local, nothing can ever remove it. It outlives the fragment, keeps assigning `user` on an off-screen fragment, and keeps a reference to it.

I'll promote the listener and the reference it is attached to into fields, and remove it in `onStop`. I'm storing a separate `myvideoListenerRef` instead of reusing `myvideoRef` because `firebaseregister` also uses `myvideoRef`, calling `myvideoRef.child(uid).setValue`. That suggests it may point elsewhere during registration, probably at the parent profiles node, so detaching from whatever `myvideoRef` holds at stop time could miss the right location. I'm choosing `onStop` over `onDestroyView` because the attach point looks tied to the visible lifecycle. I still need to check which lifecycle callback contains the attach code, so that a stop/start cycle re-registers the listener and doesn't go silent. After removal, both fields are cleared so a second stop does nothing. The null guard simply skips the log. `user` stays null, and any other reader of `user` still needs a look.

In `firebaseregister`, the auth completion callback runs asynchronously, possibly after the fragment is detached. At that point `getContext()` returns null, and the preference manager calls may fail or throw. I'll capture the application context once, up front, and use it inside the callback. The application context cannot leak the activity and stays valid. `getContext()` can already be null when the method is entered, so the capture is guarded, and the value passed to `AppPreferenceManager` can still be null. Whether those helpers tolerate a null context should be checked. The catch block currently swallows the error with `printStackTrace`. I'll log it with `Log.e` under `TAG` and show a short Toast, only when the app context is non-null. This needs the `Context` import. `Toast` is presumably already imported, but I should confirm that.

Tests should pin down four things. First, a snapshot with no value does not crash `onDataChange`. Second, after `onStop`, `removeEventListener` is called on the same reference the listener was attached to, and calling stop twice is harmless. Third, a registration callback that completes after detach writes preferences through the application context without throwing. Fourth, an exception while storing the profile logs an error and shows the failure message.